The H5 file and sandbox path code is hard to read because of placeholder local names like `s`, `host`, and `string`, and throwaway temporaries that are returned on the next line. In the sandbox path class, the same `s` holds a file extension in one method and a full absolute path in another. I want these names to say what they hold and the pointless temporaries folded away. Behaviour must stay exactly the same, since this code decides whether paths coming from web pages land inside their own sandbox directory.

In the sandbox path class, `getSandboxNameByPageURL` copies `uri.getHost()` into a local `host` and then into `sandboxName`. The download path builder calls the optional dot-plus-suffix part `s`. `getAbsoluteFilePath` also uses `s`, first for the remainder of `relativeFilePath` after the sandbox name, then for the full path under `baseWebappPath` and `kWebAppCacheDirName`. That value is checked by `isInSandbox` and returned, or null is returned. When the same name means "extension" in one method and "absolute path" in the next, a reader has to re-derive each one. That is the whole problem.

My plan is to assign the host straight to `sandboxName`. I'll rename the suffix piece to `extension` and the path variable to `absolutePath`. In `getAbsoluteFilePath` I'll keep the two-step reuse of one variable (tail first, then full path) rather than adding another local. That keeps the string concatenation order identical. Both branches of the `contains(sandBoxName)` check, the null start value and the `isInSandbox` guard all stay as they are. I am deliberately not changing logic, not even the odd-looking places such as `contains` being called with a possibly null sandbox name.

The same clean-up goes through the neighbouring files. The JS bridge methods in the file plugin, `writeLog`, `goToH5PageContainer`, the `H5Adapter` logging signatures and their default implementation lose `paramString`, `s` and `double1`. Renaming interface parameters doesn't break implementers, though other adapter implementations probably deserve a look for consistency. Tests should confirm that paths for a relative path inside the sandbox, a bare file name, and a path outside the sandbox come out the same as before. They should also confirm that download paths still end with the MD5 name plus the optional extension.